The Zigbee device-adding screen has three problems. When a search finishes or the user leaves the screen, the periodic search job keeps running in the background. Long-pressing a device to open the "add to home" screen also triggers the item's normal click. When a device comes back from that screen and has to be dropped from the list, any entry whose address merely contains the device's base address is dropped too, so unrelated devices can vanish. The search should stop cleanly, a long press should do only its own action, and only the exact device's entries should be removed.

In the search timer's callback, the stop branch calls stopSearch(), cancels timerTask1 and sets time to -1. But the periodic work also has a scheduledFuture1, and that future is never cancelled, neither there nor in onDestroy. onDestroy only calls super.onDestroy() and unregisters the callback. Cancelling the TimerTask probably does not stop an executor from running the job again, so it keeps ticking after the search ends or the activity is gone. I will cancel scheduledFuture1 in the stop branch with cancel(false), because that code is probably running inside the task and should not interrupt itself. In onDestroy I will use cancel(true), since nothing should outlive the screen. Both calls check for null, because the search may never have started.

The long-click listener starts AddDeviceToHomeActivity and then returns false. That leaves the event unconsumed, so the ordinary click handling can fire as well. Returning true marks the long press as handled.

In onActivityResult, the non-"add" branch removes every device whose long address contains substring, meaning the part before "_". A plain contains check also matches other addresses that happen to include that text, which is too loose. I will compare the part of each device's address before "_" for equality instead. An address with no "_" still works, because split returns the whole string. I will also correct the comment to say "same part" rather than "contains" and shorten the adapter comment.

Tests should check three things. First, no search tick runs after stopping or after onDestroy. Second, a long press does not also fire the click. Third, removing "1:2:3:4:5:6:7:8_1" drops that device's _0, _1 and _2 entries but keeps a device whose address only contains that string.